The user-information screen's section list still takes the old `UserInformationSection` model, while the rest of the account user-info code is moving to a different grouping model. The list composable should accept that grouping model so it can be fed directly by its callers.

Right now `UserInfoSectionList` takes `userInformationSections` as a `List<UserInformationSection>`, imported from `account.userinfo`, next to a modifier, an item-click callback that receives `UserInfoItem`, and a `deleteAccount` callback. The account user-info work is being reorganised around `UserInfoGroup` in `app.account.userinfo`, the same package as `PasswordItem`. So the list's parameter type no longer matches what callers are meant to pass. I'm changing the element type to `UserInfoGroup` and adding its import. I'm keeping the parameter name and the rest of the signature, so call sites only have to change what they pass.

The body of `UserInfoSectionList` probably reads fields off each section, such as its title and items. I still need to confirm `UserInfoGroup` has matching fields, and the code should only compile once it does. `UserInfoSectionTitle` and any preview data may also still use `UserInformationSection`. Those need checking, and the old import should go if nothing uses it. The callers that build the list need updating too. A UI or preview test should check that a list of groups renders each group's items and that tapping one passes the right `UserInfoItem`.